The delete-account flow on the settings screen refreshes the signed-in user through an oddly suffixed auth view-model method, getCurrentUser_2, before reading the uid. The auth view model should expose one clearly named way to refresh the current user, and both confirm paths should use it.

In both branches of DeleteAccountAction.invoke the flow turns the loader on, closes the dialog and deletes user data through databaseFileEntryViewModel. It then calls authViewModel.getCurrentUser_2() and reads currentUser.value?.uid.toString() into userId. I want to consolidate the auth view model's user-refresh logic under a single getCurrentUser name. That means this file only needs both call sites switched to that name. I keep the surrounding logic as it is. That includes the toString() on a possibly null uid, which turns into the literal text "null", and the null-or-empty check that guards the later !!.

The part that needs care is outside this file. Before I drop the suffixed method, I have to check that getCurrentUser in the auth view model refreshes currentUser the same way getCurrentUser_2 did. That covers whether the refresh is synchronous, because the next line reads currentUser.value straight away. Any other callers of getCurrentUser_2 probably need the same rename. A test should confirm that after a refresh, currentUser holds the signed-in uid that both delete paths pass on.